The document-pages screen relies on helpers whose names say nothing about their role. The click handler for the right-hand title button is called "InitView3". The Gson type token for a list of FileDaoBean exists in numbered copies ("1", "2"), as does the one for a list of strings. Anyone reading or changing the batch-select or page-delete flow has to open each helper to learn what it is. The helpers should have descriptive, unnumbered names, and the screen's behaviour must not change.

Today DGJComplateActivity hands a DGJComplateActivityInitView3 to tv_right. Despite its name, that class is the title-button listener that enters batch selection or selects every item, depending on the label. The class doc links to the same name. In withImages, the folder JSON is parsed with FileDaoBeanListTypeToken1, while the shared token class is FileDaoBeanListTypeToken2. So the same TypeToken<List<FileDaoBean>> probably exists more than once under suffixes that only tell copies apart. I'm giving the listener a name that says it handles the batch button. I'm collapsing the list tokens to one unsuffixed class per element type, for FileDaoBean and for String. Then every caller points at one definition.

I keep each token as its own subclass of TypeToken rather than switching to an inline anonymous object at each call site. The subclass is what preserves the List<FileDaoBean> element type. withImages depends on that because it reads isFolder and fileDaoBeans on each child, recursing into sub-folders. If the elements came back as generic maps, that would fail. The other references to the numbered tokens and to InitView3 elsewhere still need a look, and any leftover duplicate token classes should probably go so nothing dangles. A test should check that nested folder JSON still deserializes into FileDaoBean objects and keeps the images update working. It should also check that tapping tv_right still toggles batch selection.